In the anchor-follow list fragment, the private helper that closes the refresh layout's load view is called `d`. The name says nothing about what it does. The delayed call after load-more is disabled is therefore hard to follow, and the nearby comment is just as opaque. It should get a descriptive name with no change in behaviour.

When a load finishes with no more data, the callback calls `loadNothing()` on `mEasyRefreshLayout` and sets the load-more model to `LoadModel.NONE`. It then posts a delayed task on a new `Handler` that calls `d()` after 1000 ms, and `d()` only calls `mEasyRefreshLayout.closeLoadView()`. Otherwise it calls `loadMoreComplete()`. The comment explaining the delay also mentions `d` by name, so anyone reading it has to jump to the method to learn what "d runs" means.

I'll rename the method to `completeRefresh` and update the lambda and the comment to match. Inlining the `closeLoadView()` call into the lambda would also work, but a named method keeps the intent readable at the call site. The method is private to this anonymous callback, so no other callers should break. I should still search the file for any other use of `d()`. Behaviour stays the same: the same delay, the same Handler on the calling thread's looper, and the same close call. A test would only need to confirm that the load view still closes about one second after the no-more-data path runs.